The ad display code in AppActivity, both the mini native ad and the interstitial (instl) ad, is full of redundant casts. Every findViewById result is cast to ViewGroup or ImageView, and every call on the AQuery helpers is wrapped in an explicit (AQuery) cast. The IDE and lint flag these as redundant. They make the ad-binding code noisy and harder to read, and they hide real warnings among the trivial ones. I want these spots cleaned up so the code reads naturally. Ad layout, image loading, text, click and close behaviour must stay exactly as they are.

The ad code in AppActivity looks up views and binds data in two places. The mini native ad path finds adRootLayer, then fills img_iv, logo_iv, title_tv, desc_tv, close_iv and click_bn through showImage and mAQuery. The interstitial path does the same through mInstlQuery on the inflated instlView. Each lookup carries a cast, either (ViewGroup) or (ImageView) on findViewById, or (AQuery) around mAQuery.id(...) and mInstlQuery.id(...) before chaining text, clicked or image.

These casts probably exist because older signatures forced them. With a compile SDK where findViewById is declared generic, returning a type parameter bounded by View, the compiler infers the target type from the assignment or the parameter. So (ViewGroup) and (ImageView) add nothing. AQuery's id method is declared on its generic base and returns the self type, which for AQuery is AQuery itself. Wrapping it in (AQuery) is therefore a no-op too. I want to confirm both points against the project's compile SDK and the AQuery version it links. If either assumption fails, the build will tell me immediately.

Runtime behaviour does not change. With a generic findViewById, the compiler still inserts a checkcast where the erased View result is stored into a ViewGroup or passed as an ImageView. A wrong layout id would still fail with the same ClassCastException at the same spot. The (AQuery) cast on an expression that is already statically AQuery compiles to nothing meaningful. The chained calls, text with the null-to-empty-string fallbacks, clicked with the existing listeners, and image(url, false, true), keep their arguments and order.

An alternative would be to keep explicit types by introducing local variables for each view. That adds lines without adding clarity, and the goal is the opposite. Suppressing the lint warning would also work, but it leaves the noise in the source. Dropping the casts inline is the smallest edit and keeps the structure of both methods intact, including the comments about findViewById searching the whole activity and the ids being shared with the views showInstlAd inflates. That sharing is worth keeping in mind, but it is unaffected by this change.

One edge case needs a look. Passing findViewById(...) directly to showImage relies on inference from showImage's parameter type. If showImage is overloaded with a different View-typed parameter, the call could become ambiguous and fail to compile. In that case the ImageView cast or a typed local has to stay for that call. Otherwise showImage takes an ImageView and inference picks it cleanly. Nothing else in the file should need to change, and no other file depends on these expressions.

For verification, the main check is that the module compiles with no new warnings and the redundant-cast warnings are gone. Beyond that, a quick manual or instrumented check is worth doing. The mini ad should still show its image, logo, title, description and button text. The close icon should still hide adMiniLayout. The interstitial should still load its image, set its texts, report onAdShow, and respond to click_bn and close_iv as before. A test that inflates the layouts and asserts the bound text values, and that the listeners fire, would catch any accidental change here.